The stakeout code in StakeoutManager is hard to read because several local variables and parameters have meaningless names. In findPreviousSurveyPoint a boolean called "flag" tracks whether the newest survey point has already been passed. The voice prompt strings are built in a variable called "nage". drawStakeRings takes a boolean "flag" that decides whether the rings are drawn green. Each of these names should say what it holds, so that the next person working on stakeout prompts or ring drawing does not have to reverse-engineer them. Behaviour must not change at all.

findPreviousSurveyPoint walks the points list backwards from the end. The first survey-type point it meets only sets a boolean, and it is the next survey-type point that the method goes on to handle. The boolean is called "flag", which hides that it means "the most recent survey point has been seen". I'm renaming it foundLatest. That matches the Javadoc, which says the method returns the second most recent survey point. The loop bounds, the pointType comparisons and the return paths all stay exactly as they are.

In the drawing code there are two branches, keyed on promptState values 1 and 2. Each one builds a spoken string from R.string.speak_stakeout_into, a formatted distance converted through lengthUnit, the unit label, and R.string.textview_stakout_point_prompt_range, then passes it to VoicePrompter.speak. The local holding that string is called "nage", which tells a reader nothing. I'll call it prompt in both branches. Because each branch declares its own local, using the same name twice does not clash. I considered pulling the duplicated string-building into a shared helper. I'm not doing that here, because it would turn a pure rename into a structural change and widen what has to be reviewed.

drawStakeRings has a boolean parameter "flag", and its only job is to switch markerPaint to the green Color.rgb(46, 204, 113) before drawing. At the call sites I'm touching, false is passed. From the green colour, I infer that true marks the case where the position is within recording range, so I'm naming it inRecordRange. The callers that pass true still need a look to confirm this reading before I settle on the name. Parameter names are not part of a Java method's signature, and the method is private, so no other file has to change. The existing comment already warns that the stroke style and colour persist on the shared paint. I'm leaving that behaviour alone.

No logic moves, so the tests only need to confirm that nothing changed. findPreviousSurveyPoint should still return null when there are fewer than two survey points. When there are two or more, it should return the second-from-last one, ignoring non-survey points in between. The prompt text for each promptState should be identical to what it produces now.